The pay history screen identifies its network request with a bare number, 18. The same number is hard-coded when the request is started, when the result is bound, and when the handler decides whether to refresh the list. Other screens do the same with their own numbers. Nothing ties these numbers together or records what they mean. A typo or a clash with another screen's tag would silently send results down the wrong branch. The request tags should be named and defined in one shared place. Behaviour must stay the same: the same requests, pagination and list updates.

Today PayHistoryActivity starts three kinds of NetWorkTask requests: the first page for a newly picked month, a pull-down refresh, and a pull-up load of the next page. Each one passes Integer.valueOf(18) as its tag. bindData then switches on tag with case 18 to cast the result to PayHistoryInfoResp. The fxHandler checks that ((Integer) msg.obj).intValue() == 18 before it builds or updates the PayHistoryAdapter. The link between "this request" and "this result" is only that five spots happen to use the same literal. Sibling screens use other bare literals: 17 for orders, 19 for business info, 24 for the product list, and 30 and 31 for the broadband and all-in-one package flags.

I want a single named tag, Constants.GET_PAY_HISTORY_INFO, in the shared Constants class. Each activity could keep its own private static final instead, but these tags flow through the shared NetWorkTask and bindData path, and other screens compare against them too. One central table is what makes duplicates visible, and the sibling activities are moving to the same class. The constant must be a compile-time int constant, because it is used as a switch case label in bindData. It should probably keep the value 18 so that any code I have not converted still agrees with it. That still needs a check across the project.

In the handler I can drop the explicit intValue() call. Comparing the Integer from msg.obj with an int constant unboxes it, so the check behaves the same. A null msg.obj would throw in both the old and the new form, so nothing changes there. Autoboxing also covers the execute calls, so passing the int constant where Integer.valueOf(18) was used is equivalent.

The work goes beyond this file. I need the import of Constants here. I need to convert every occurrence of 18 that means this request, and leave alone any unrelated 18 if there is one. The same treatment applies to the order, business-info, product-list and package-reminder screens. The product list also has a literal error-handler case 3 and an "errorMessage" bundle key that belong in Constants. Other files that still use these numbers will need a look, so that the old literal and the new constant do not drift apart.

A test should pin down the routing. A pay history request started with the constant must reach the pay-history branch of bindData. The handler message carrying that tag must still create the adapter on the first page, notify it on later pages, and switch the refresh mode as before. A simple assertion that the tag values across screens are distinct would also catch accidental collisions.